The sign-up journey test never opens any of the agreements linked from the registration form, so the loyalty programme agreement screen is never exercised or captured. The test should open that agreement, confirm its title and text load, record a screenshot, and return to sign-up.

Right now the sign-up test taps the profile title and "ÜYE OL", confirms SignUpActivity is current, and goes straight to typing the name, surname and email. Nothing reaches the agreement links, so a broken fetch or a wrong destination screen for them would go unnoticed. I'll add a detour before any typing, so the form is still empty and unaffected. It taps the "Sadakat Programı Sözleşmesini" link, waits for the "agreement/type/loyalty-agreement" call, and asserts that ContentWebViewWithBodyActivity is current. Since the screen shows the title uppercased, I'll wait for the uppercased form in the Turkish locale, where "ı" and "i" map differently than in the default locale.

After that it records "29-sign-up-loyalty-agreement", goes back, and re-asserts SignUpActivity, so the rest of the test runs on the same screen. The backing data for this agreement, which is one of the form's five, probably needs adding in the fake shop too.